Text that appears after a closing tag in a lottery response is still matched against that tag's name. The parser only works today because whitespace between tags happens to produce empty text that gets skipped. Stray content after a closing tag can overwrite or corrupt fields that were already parsed. Text should only count toward the tag it actually sits inside.

Right now the walk in parse sets curTag on start tags and again on end tags. It then leaves it set after OnEndElement returns. So any TEXT event that comes after a closing tag reaches OnString with curTag still naming the element that just closed. The old comment admits that inter-tag whitespace is only harmless because empty result text is skipped. I want curTag to mean "the open element whose text is being read". Setting it from parser.getName() before OnEndElement keeps that handler's view unchanged, and clearing it to null right after ends the element's scope.

I'm not switching to a stack of open tags. That would be more faithful for nested content, but it is more than the subclasses need. The catch is that OnString implementations may compare curTag with equals and would throw on null. I still need to check each subclass and make the comparisons null-tolerant, or constant-first. A test should feed whitespace or stray text after a closing tag and confirm the earlier field keeps its value.